When an order list request fails on the order list screen, the pull-to-refresh or load-more spinner never stops. A failed load-more also appears to skip a page, so the next scroll misses orders. A failed request should end the spinner and leave the next load-more fetching the same page again.

Right now, showError in OrderListFragment only shows a toast when the message is non-empty. It never touches mRefreshLayout. So when the list request fails, the refresh or load-more that started it is never finished, and the layout probably stays out of its idle state. The page counter mPage was probably incremented before the load-more request went out. It stays advanced after a failure, so the next attempt would ask for the page after the missing one. I'll call finishRefresh and finishLoadMore on the layout, and decrement mPage only when the layout's state is RefreshState.Loading.

The state check matters because showError also receives failures from cancel, delete and receive actions. Those must not roll the page back. Checking the layout state tells me whether a load-more was actually in flight, without adding a separate flag. Calling both finish methods unconditionally should be harmless when nothing is running, though that is worth confirming.

A test should force the order page request to fail during autoLoadMore and wait for the layout to return to None. It should then check that the row count is still 20, and that a second load-more goes on to 22 rows, which shows the page was requested again.